The measurement runtime that the deferred deep link handler and event logging in ConfigTask depend on has been reorganised under new package and class names. ConfigTask still refers to the old analytics runtime, service, logger, persisted-state, helper and consent-state types, so it no longer lines up with the rest of the measurement code. It needs to use the reorganised types while behaving exactly as before. Deferred deep link handling, consent code decoding and the event logging path must give the same results and log the same messages. The stale imports should go.

ConfigTask currently reaches the measurement runtime through the old analytics types. In onResponse it casts this.state to AnalyticsRuntime. It treats 200, 204 or 304 with no exception as success. It reads persistedState and marks deepLinkFetched before looking at the body. It then logs through runtime.logger after calling requireLogger. It parses the JSON, reaches the owner context through AnalyticsHelper, records a "_cmp" event through runtime.events, and logs with warn.logThree, error.logOne and warn.logTwo. logEvent casts state to AnalyticsService and posts a DeferredTask through scheduler(). forCode builds an analytics ConsentState.

The runtime now lives in the measurement package. MeasurementApp exposes context, log, prefs, utils and eventStore. It has static guards: ensureStarted checks that the component is non-null and initialized, and ensureReady simply delegates to ensureStarted. Because the old classes are going away, ConfigTask has to switch over. I could add thin adapter classes with the old names so ConfigTask compiles untouched. That would leave two vocabularies for the same runtime, though, and the rest of the code is already moving to the new names. A direct rename is cleaner. I'll map each old guard to its counterpart: requireInitialized becomes ensureReady on the prefs and utils, and requireLogger becomes ensureStarted on the log. Both enforce the same check, but the mapping keeps the call sites readable in the same way.

The other mappings follow the same pattern. ConsentState becomes ConsentValue in forCode, and the rule stays unchanged: only a code of exactly one character is decoded, while null, empty or longer codes give UNINITIALIZED. In logEvent, AnalyticsService becomes UploadController, its runtime becomes app, and scheduler() becomes getScheduler(). On the log side, warn becomes warning, logOne becomes logValue, and logTwo becomes logValues. logThree keeps its name. I still need to confirm that MeasurementLog and UploadController really expose these members with matching argument orders, because swapping the value and message would quietly garble the output. The billing result accessor in the activity-result branch also gets a field rename, a to responseCode. That is a rename only, with no change in what is passed to the receiver.

The ordering-sensitive edge cases have to survive untouched. deepLinkFetched is set before the body check, so an empty or unparsable body still counts as fetched. The campaign event is recorded before the persist attempt. A RuntimeException while persisting is logged through the owner's log and returns without broadcasting. The broadcast still branches on SDK level below 34. Links that no installed activity resolves still fall through to the validation-failed warning with gclid, gbraid and the link. An empty appId in logEvent still drops the event and logs only when the app reference is non-null.

Beyond this file, ConsentCodes, EventSink and ResponseCallback stay in analytics and remain imported. AnalyticsHelper, AnalyticsRuntime, AnalyticsService, ConsentState, Logger and PersistedState become unused and their imports go. ConsentCodes.fromChar must now return the new consent type, which probably changed alongside, and I'll check it. TaskRunner and the other callers that construct ConfigTask with a state object need to pass the new runtime objects.

A test should start a real MeasurementApp, wait for its worker, and drive onResponse directly. For a resolvable link it should assert three things: the deeplink and timestamp stored in the deferred deep link prefs, the DEEPLINK_ACTION broadcast, and the "_cmp" event row with "_cis" set to "ddp" plus the gclid and gad_source extras. Failure cases such as a 500 status, an empty body and bad JSON should be pinned by their log messages. forCode's one-character rule and logEvent with an empty appId deserve small checks too.